The exam chooser onboarding fragment no longer builds against the shared code it relies on. The base fragment now declares the layout resource as a function rather than a property. Event subscription now goes through the app helper instead of a separate event bus accessor. The exam data helper's availability and staleness checks have new names. The async "exams for language" call now returns a stream rather than a single result, and Kotlin sees view lookups as nullable. The fragment should compile again and behave exactly as before: same layout, same download event handling, same cache check, same loading and error views.

Today ExamChooser overrides `layoutRes` as a read-only property. It subscribes to `downloadEvents` through `MainApp.getInstance().eventBus` in onCreate and unsubscribes in onDestroy. It decides whether to fetch exams by asking `ExamDataHelper` whether data is available and not stale. Several views are looked up with `findViewById` and used directly. All of these depend on signatures that have moved underneath it. The sibling OTP dialog fragments are being adapted the same way: `eventBus` becomes `appHelper`, and view lookups gain non-null assertions. So I'll follow that pattern here and not invent a local variant.

The layout override becomes `getLayoutRes()` returning `R.layout.fragment_onboarding_choose_exam`, because the base class now declares a function. Subscribe and unsubscribe move to `appHelper`. They still spread the same `downloadEvents` array, which keeps the symmetry that onDestroy relies on. The cache check keeps its shape, "downloaded and not stale". Only the helper names change, to `isExamDataDownloaded()` and `isSyncStale()`. I should still confirm that these mean the same thing as the old pair. If staleness were inverted or measured differently, the fragment would quietly skip or force fetches.

The view lookups probably now come back as nullable types. That covers the compose view, `progressBarContainer`, `layout_internet_not_connected`, and the `retry` button inside the AndroidView update block. I could use safe calls, but then a missing id would fail silently and the fragment would sit on a spinner with no explanation. These ids all belong to the fragment's own layouts. A `!!` that fails loudly is the better choice, and it matches what the dialog fragments do. The `requireView()` calls stay as they are. They already throw if the view is gone, so the subscription callback's assumption that the view still exists is unchanged.

The trickier part is `fetchExamsSingle`. It returns `Single<List<Exam>>`, and the surrounding chain flatMaps from a `Single<Boolean>`. `getExamsForLanguageAsync("ENGLISH")` now yields an observable stream, so I need to turn it back into a Single. `firstOrError()` is the natural fit here. This is a one-shot load, and taking the first emission keeps the rest of the chain untouched. `singleOrError()` would reject a stream that emits more than once. `toList()` would wait for completion and wrap the results in another list. Neither is what the existing code expects.

There are edge cases with `firstOrError()`. If the stream completes without emitting, the result becomes a NoSuchElementException instead of an empty list. That error lands in the subscription's error path rather than the "empty exams" path. It's worth checking that this path clears `progressBarContainer` and shows the not-connected view or something equivalent, so it doesn't leave the user stuck. If the stream keeps emitting after the first item, later updates are dropped. For a list fetched once while the chooser is shown, that is acceptable. The offline branch still returns an empty ArrayList through `Single.fromCallable`, unchanged.

For tests I'd pin down a few things. The fragment inflates the expected layout. It subscribes and unsubscribes for the same events across onCreate and onDestroy. When data is downloaded and fresh, the exam list loads and the progress view hides. When data is stale or missing, the fallback path yields an empty list. An empty completion from the async source surfaces as an error, not a hang. Retry hides the not-connected view, shows progress and refetches.